The event-creation screen has fallen out of step with the reworked create contract and with several shared APIs that were renamed. It no longer builds against the interfaces it is meant to implement. The user id, tag list, keyboard, time zone builder and tag input calls all use names that have changed. Separately, the repeat end date that the user picks on the repeat-end screen is never applied to the event being created. A repeating event is saved as if no end was chosen. The screen should build against the current contract again and save the chosen repeat end with the event.

Today EventCreateActivity implements EventCreateContract.CreateView and holds its presenter as EventCreateContract.Presenter. The reworked contract now declares two interfaces. The one carrying view methods such as showEventInfo, showInvitees, onStartTimeSelected, createEventInfo and checkEventInput is EventCreatePresenter2, which extends CalendarEventView. The one carrying presenter methods such as initFromIntent, onClickView, shouldShowConflict, onActivityResult and detachView is EventCreateView. The names read backwards and why they are named that way is unclear. I will follow them as they are: the activity implements EventCreatePresenter2, and the createPresenter field is typed as EventCreateView.

Several calls also have to follow renames made elsewhere. The user id accessor is now getUID, which matches what CalendarSearchActivity, CalendarNotifier, EventDetailPresenter and ChooseContactsPresenter switch to. The zone builder's setSelectedZone becomes setLocalZone, as in TakeUpCreateActivity. getTagList becomes getTags, hideSoftInput becomes hideKeyboard, and the tag input's release becomes detachListeners. In interceptCancel the old hasUnsavedChanges no longer exists on the presenter interface. The only boolean query left that fits is shouldShowConflict. The comment there still talks about unsaved changes, so I need to confirm that shouldShowConflict really is the intended check for blocking cancel, and fix the comment if it is not. The null guard stays, so cancel still passes through before the presenter exists.

The missing feature is the repeat end. The contract now has showRepeatEndTime(String) on the view side. The presenter probably calls it after the result comes back from SelectRepeatEndTimeActivity. The activity builds the event in createEventInfo through CalendarUtil.createEventInfo, and I don't want to widen that utility's signature for one optional field. Instead I'll keep the value in a field and set it on the event after it is built, the same way tags are attached afterwards. Keeping it in a field rather than pushing it straight into a half-built event also means that rebuilding the event, for example around a conflict check, picks it up every time. The CalendarEventView side also seems to need showLoading2. I'll have it simply delegate to the existing showLoading. I should check how showLoading2 is declared there.

Edge cases: if no repeat end was chosen, the field is null and the event must be left with whatever default CalendarUtil gives it. So I only call setRepeatEndDate when TextUtils.isEmpty is false, which covers both null and empty. If the user picks again, the latest value simply replaces the earlier one. If the presenter ever reports an empty string to clear the end, the guard means the event keeps the default rather than an empty date, which is the behaviour I want.

A test should check three things. First, after showRepeatEndTime with a date, createEventInfo returns an event whose repeat end date equals that value. Second, with nothing set, or with an empty string, the repeat end date is untouched. Third, interceptCancel returns false when the presenter is null and true when shouldShowConflict is true. The other renames are covered by the code compiling and by a basic create flow that saves with the correct user id and tags.